LoginApi offers two ways to set the remote function name and its parameter list: an opaque `d(...)` and `setParams(...)`. They do the same thing. Callers should use a single, readable way to set these, so that request code is clear and the duplicate entry point can go away.

In LoginApi, `d(String func, List<?> data)` does nothing but return `setParams(func, data)`, so it is a pure alias with an unclear name. JobAmountActivity still calls `d` for "JobProcess.GetOneCourseTask" and "JobProcess.DelOneCourseTask". IntroductoryTestActivity calls it for "SchNet.GetIntTestQuiz". I am removing `d` from LoginApi, so every caller has to move to `setParams` in the same change, or the build breaks. Keeping `d` as a deprecated delegate would also work, but it would leave the confusing duplicate in place. Removal is cleaner because the call sites are few and each fix is a one-word rename.

Behaviour should stay identical. The same function name and the same params list reach `setParams`, and the call still returns the LoginApi passed into `b_2.f(this).a(...)`. I still need to search the whole project for any other `.d(` call on a LoginApi. A quick check should confirm that both job requests and the quiz request still send the same function names and parameters.